The request dispatchers in the wssb API package don't agree on how a request is started or how its result comes back. Some helpers take one callback interface and launch the request through execute(). Others take a different callback interface and launch it through a method named just a(), whose meaning is unclear. Callers have to know which family a helper belongs to before they can pass a callback. I'd like every dispatcher, including TaskDispatcher, to accept the framework task base class's own result handler and start requests the same way. Screens could then share one callback type across all request helpers.

Today TaskDispatcher is a set of static helpers that each build a request object, copy the string arguments into its fields, assign the callback, and call execute(). Every helper types its callback as ApiCallback from the frame's task callback package. Examples are startRefreshTask with GetCenterInfoTask, startSubmitDetailTask with LawsByOuRequest, and startRequestDelete with GetInstitutionTask. SubmitDispatcher and StatusDispatcher follow the same ApiCallback-plus-execute() pattern. ReplyTaskLauncher, RecordTaskLauncher and TaskLauncher use TaskCallback and a() instead. So the package has two callback contracts and two launch verbs for what is the same operation.

The need is consistency. I want every dispatcher to take BaseTask.RefreshHandler and call start(), which puts the callback type on the base task class that all these requests probably share. I could keep ApiCallback and add overloads, or wrap one handler type in an adapter for the other. Either would leave two contracts alive and double the surface of every helper. Since these helpers are thin pass-throughs, a straight signature change is the smallest honest fix. The one import in this file becomes BaseTask, the callback parameter in each of the ten methods changes type, and each execute() becomes start(). Nothing else in the method bodies changes. The field assignments stay exactly as they are, including the less obvious ones: ouGuid goes into ouValue, identification goes into introduceGuid in startRequestRecord, and identification goes into institutionGuid in startRequestDelete. Parameter order also stays the same, so callers that keep callback-first or callback-last positions don't need reordering.

This only compiles if every request class used here has a callback field that accepts BaseTask.RefreshHandler and a start() method. I still need to check GetCenterInfoTask, LawInfoRequest, LawsByOuRequest, TeamNewsAttachListRequest, LawOusRequest, GetWorkNewsTask, VideoUrlRequest, NoticeDetailRequest, IntroduceDetailRequest and GetInstitutionTask. It is also worth confirming that start() runs the request the same way execute() did, especially for threading and delivery of the result to the handler. If any of these classes still declares its callback as ApiCallback, assigning the new handler will fail to compile. I would rather hit that error than add a cast.

Beyond this file, the other dispatchers and launchers need the same change so the whole package agrees. That covers SubmitDispatcher, StatusDispatcher, ReplyTaskLauncher, RecordTaskLauncher and TaskLauncher, including TaskLauncher's class comment, which currently says the helpers call a(). Every caller that passes an ApiCallback or TaskCallback into these helpers also has to pass a BaseTask.RefreshHandler instead. I expect that to be mostly activities and fragments, and I'll need to find them all, because any missed caller will fail to compile. Once nothing else uses them, the old callback interfaces may be removable, but I'll decide that separately after checking.

A test should pin down that each TaskDispatcher helper creates the expected request type, copies each argument into the matching field, assigns the exact handler instance it was given, and starts the request exactly once. The mismatched field names deserve explicit assertions so a later cleanup doesn't silently swap them. A build-level check that no ApiCallback import remains in the api package would catch any stragglers.